The quiz tests in the QuizTest class are flaky. Each test builds a QuizzActivity with Robolectric and never destroys it. That activity runs a countdown timer, and the timer keeps posting to the shared looper after the test ends, so it leaks into whichever test runs next. The result is behaviour that depends on test order and is hard to reproduce. Every quiz activity a test creates should be torn down cleanly when that test finishes. This includes the one launched from the offer screen's intent, so that each test starts with nothing left over from the previous one.

Today the `open()` helper calls `Robolectric.buildActivity(QuizzActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can ever move the activity to destroyed. The test that starts the quiz from `offer.onQuizz(null)` has the same problem in a second form. It builds its own activity from the started intent and repeats the `waitFor` on the balance text. QuizzActivity probably stops its countdown timer in onDestroy, or it at least ties the timer to the activity's lifecycle. Because destroy never happens, the timer keeps scheduling callbacks, and those run while later tests advance the looper. `tearDown` currently stops only the stub server.

My fix is to keep every controller the tests create in a per-test list. I then call `destroy()` on each one in `tearDown`, before `server.stop()`, so no timer callback fires against a server that has already stopped. A single field holding the last controller looks simpler, but a test may open more than one quiz, and only a list covers that case. JUnit creates a fresh test instance for each method, so the list starts empty for every test and needs no clearing. To make sure no path skips this tracking, I make `open()` delegate to a new `open(Intent)` overload. The offer-flow test then calls `open(started)` instead of building the activity itself, which also removes its duplicated wait. The new imports are `ArrayList`, `List` and `ActivityController`. I need to make sure `ActivityController` is imported only once.

I should also check that destroying a controller that is already destroyed does not throw, in case a test finishes one itself. No new assertion is needed. What matters is that the existing tests pass reliably in any order and that no test builds a QuizzActivity outside the tracked helper.